In the Roland GR cut layer settings panel, the parameter rows do not line up. The spinners are supposed to start at the same horizontal position in every row, but all labels are currently sized to the "deep length" label's width. Any label or the cut radio button that is wider gets clipped or pushes its spinner out of alignment, especially with other translations. The row captions should size to the widest one so the spinners form a clean column.

Right now the shared label size comes from deepLengthLabel's preferred size. The line meant to widen it takes the max of that width with deepLengthLabel's own preferred width again, so it does nothing. The half length, half force, offset, force and speed labels then get that size as their preferred, maximum and actual size. Further down, cutLayerRadio also gets the label size. Any caption wider than deepLengthLabel in the current locale is therefore clipped, and the spinners in its row no longer match the others. The fix is to make the width the true maximum across all of those captions. For that I need cutLayerRadio to exist before the size is computed, so I create it earlier, next to the labels, and drop the later creation instead of building it twice.

I keep the height from deepLengthLabel as before and change only the width. I leave the perforation radio out of the maximum because it keeps its natural size on purpose. I still need to check that nothing between the old creation point and the new one reads or replaces cutLayerRadio. A test, or a manual check under a locale with long strings, should confirm that every labeled component reports the same preferred width. It should also confirm that this width is at least the largest natural width among the labels and the cut radio, so no caption is truncated.